The country-code lookup refers to Kotlin standard-library helpers through short, unclear package names (Rb.CollectionsKt, fc.Intrinsics) instead of their real Kotlin names. Other classes in the project use different short names for the same helpers. This file should reference the standard Kotlin classes directly, so it reads clearly, resolves against the actual runtime, and matches the rest of the project.

findCountryByDial checks that its argument is not null. It then tries dial prefixes of length 4, 3, 2 and 1 in that order and returns the first country in the table whose dialCode equals the prefix. For the null check and the equality test it calls fc.Intrinsics, and it imports CollectionsKt from Rb. Those names are unclear, and other files point at the same helpers under yet other prefixes, such as kc.Intrinsics in ExtraPick. The fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, the same names the neighbouring classes are moving to. I considered an import alias, but I'll use the fully qualified call sites for Intrinsics to stay consistent with those other files.

The lookup's behaviour does not change. Prefix order, the first-match rule and the null check stay the same. The imports from lc, oc and app.payments.util are untouched here. They probably need a similar look later, but that is out of scope for now. A test should pin down that a four-digit dial code wins over a shorter one, that table order breaks ties between equal dial codes, and that a null argument still throws.